Opening the diary reply delete screen, or changing its page, freezes the UI while the reply page downloads over the network. On newer Android versions this can also crash. The page should load without blocking the UI thread, and the list should still fill as it does today.

Right now the AsyncTask's onPreExecute clears m_List and diaryReplyDeleteArrayList. Then it calls m_DiaryReply.connect(...) with the auth key, intent values and m_PageNum, and stores the result in m_NetStatus. onPreExecute runs on the UI thread, so the whole HTTP fetch blocks the UI. That defeats the point of the task. Later, doInBackground only checks m_NetStatus against 200 and calls parsedData().

The simplest fix is to move the connect call to the start of doInBackground, just before the status check. The clearing of the views and the list has to stay in onPreExecute, because it touches views. The status still gets set before anything reads it, so the later steps behave the same. I should probably check that connect doesn't touch views itself, since it receives the activity as context. A test should confirm that the page loads without blocking, that a non-200 status still goes through the existing error path, and that paging still clears the list first.